The import of StatisticsManager sits in the middle of the com.cynonex.im.sdk.common imports, which breaks the alphabetical grouping of the import block. It should be placed in proper order so the file stays tidy and import-order checks or IDE reformatting stop flagging it.

Right now the import for com.cynonex.wave.statistics.manager.StatisticsManager is wedged between IMSPUtil and IMUtil in the block of com.cynonex.im.sdk.common imports. It probably landed there when the statistics dependency was first wired in. It is the only import from the wave package and clearly does not belong in that group, so reading the imports is harder and any ordering lint or auto-format pass will keep reshuffling it.

The fix is purely positional. I take the import out of the common group and put it after the other com.cynonex imports, following com.cynonex.push.sdk.enums.PushPlatform and ahead of the com.google.gson imports, which is where lexical order puts "wave". Nothing else in the file needs to change, since the class reference is identical and behavior cannot differ. No test is needed beyond confirming the file still compiles.